Sharing to Weibo misbehaves. When the app is installed, `shareToSinaFriends` shows the "not installed" notice and stops. When it is missing, it carries on and can crash. Also, calling `shareWxPicList` with an empty image list leaves a loading dialog that never closes. Both should fail quietly and correctly, not hang or crash.

In `shareToSinaFriends` the availability check is inverted. `if (isAvilible)` shows the toast and returns, so an installed app is refused and a missing app falls through. Further down, the loop over resolved activities picks `shareInfo` by package. If nothing matches, `shareInfo` stays null and `shareInfo.activityInfo.name` throws. So I flip the condition to `!isAvilible`. Even with the app present, its share screen might not resolve, so I also guard `shareInfo == null` with the same toast and return. I am not inventing a second message, because to the user it amounts to the same thing. A test should share to the absent app with both an existing and a missing file path. It should check that the same notice appears both times and that no activity starts.

For `shareWxPicList`, the dialog is dismissed only in the final save callback, when the count reaches the list size. An empty list starts no save, so no callback ever comes. Returning early on `imgList.isEmpty()`, before any state is touched or any dialog is shown, is simpler than special-casing the callback. I also update the method's comment to say this.